The registration test checks the saved profile card, but it does not reach that card the way a user does. It waits for the home screen, then builds a fresh profile-detail screen directly. That means the path from home through the 我的 tab to 账号信息 is never exercised. The test should follow the real navigation: land on home, switch to 我的, tap the account-info entry, and verify the card opened from there.

Right now, after completing personal info, the test polls with AppHost.runUntil until Steps.started(register, HomeActivity.class) is non-null, within 8000 ms, and adds the toast text to the failure message. It then ignores that home activity and calls Robolectric.buildActivity(ProfileDetailActivity.class).setup() to make a standalone card. The assertions on 王芳, the email line and the 武汉大学/硕士/ prefix run against that detached instance. The data check works, but a broken tab, a missing entry or a wrong intent from home would go unnoticed. The comment already describes "我的 → 账号信息", which this code does not actually do.

I plan to use Steps.follow(register, HomeActivity.class) to get the real home activity. I will find the TabHost at android.R.id.tabhost and call setCurrentTab(3), which I take to be the 我的 tab. I will wait up to 3000 ms until Steps.shown reports R.id.action_detail_id, tap it, and then Steps.follow(home, ProfileDetailActivity.class) to get the card. The existing content assertions stay as they are. I should check that Steps.follow still fails clearly when home never starts, since the toast hint in the message goes away. The direct Robolectric import becomes unused and should be dropped, and a TabHost import is needed. The index 3 is fragile if the tab order changes, so it is worth confirming.